On the nickname editing screen, a name that is typed but never saved should leave no trace. After pressing back, the stored profile still holds the old nickname, and reopening the screen shows that old name, not the abandoned draft.

The nickname screen already has a test for the empty-name case: saving a blank name toasts "昵称不能为空哦" and the activity stays open. Nothing covers the other way out, which is typing a name and leaving with back. I suspect the typed text reaches the shared `UserInfoBean` before the save succeeds, or that some draft is kept and refilled into `et_nickname` on the next launch. I still need to find which one before touching anything. Patching the value back on `onBackPressed` is tempting but fragile, because other exits such as up navigation or being destroyed would miss it. The edit should stay local to the `EditText` until the server accepts it.

The test should read the saved nickname from `UserInfoBean.getInstance().getInfo()` first. It then types a different name, presses back, and asserts the stored nickname is unchanged. Last, it builds a fresh activity and checks its field shows the saved name, not the draft.